The position bottom dialog still reads the live market data of a position's group through an accessor call that no longer matches how the group data type exposes that field. Because of this, the LTP and the unrealized MTM figures in the dialog break against the reworked data model. The dialog should read the same market data the way the group data now offers it. The refresh should behave exactly as before, so users keep seeing the correct LTP and unrealized MTM.

In the refresh of the position details, the dialog takes the last traded price from groupData.getMarketData()?.getTouchline()?.getLastTradedPrice() in three places. Two of them feed getUnrealizedMTM and getNetUnrealizedMTM, and the third is rounded with roundToTickSize into txtLTP. The group data type (probably the GroupData nested in AbstractExpandableDataProvider's companion, which other code now imports) appears to expose market data as a Kotlin property rather than through an explicit getter. The getter call therefore probably no longer resolves, or it conflicts with the property. The smallest fix is to read groupData.marketData at those three call sites and leave everything else alone. I would not add a getter back to the model, because other code that moves with this rework should use the property too, and a second accessor would invite drift.

The behaviour has to stay identical. The !! on the last traded price still throws when market data, touchline or LTP is missing, and the existing comment says that ends the refresh in the catch block. The NaN checks still reset the MTM values to 0.0. I still need to search the project for other getMarketData() calls on group data. A test should cover both paths: a group with full market data sets txtLTP and the unrealized values, and a group without it ends in the catch path without crashing the dialog.